The back-stack entry types in the vault app carry misleading names. The shared marker for entries is called `ViewerMarker`, yet it also covers the locked root screen and section entries, which are not viewers. The entry that opens a set of items is called `ViewerState`. Both should get names that say what they are, so that navigation code reads clearly, with no change in behaviour.

Right now `MediaViewModel` seeds `backStack` with a `ViewerMarker[]` that holds `NoneRoute.INSTANCE`. After a delete, it casts the last entry to `ViewerMarker` and checks whether it is a `ViewerState`, so it can read its `ids` and decide whether to stay in the viewer. `SectionInfo` implements the same marker, and `SelectItemAction` pushes a `ViewerState` built from an index and a list. Since the root screen and sections share the interface, "viewer" is the wrong name for it. I'm renaming the interface to `Destination` and the item entry to `GroupRoute`, which matches the `NoneRoute` naming. I could keep the old names and add aliases, but that would leave two vocabularies in play. A plain rename is simpler.

This is purely mechanical. `GroupRoute` keeps the constructor shape and the `ids` field, and the `instanceof` check stays the same, so the delete path behaves as before. That includes the -1 index case noted in `SelectItemAction`, which this change leaves alone. Every implementer and every cast site has to move together. There are probably more references in the navigation UI, and those still need a look. The tests should confirm that the back stack still starts at `NoneRoute`, and that deleting items while a group is open still keeps the viewer open whenever any of its ids remain.